When the main screen opens and replays a queued offline "call_matching" answer to a man's match request, the outcome should be predictable. An answer that is too old should be dropped with the toast "该匹配响应已过时". An answer marked "M", meaning a man's own, should be dropped silently. A fresh answer from a woman should open the call as a match call.

The main screen already replays messages stored under MainActivity.OFFLINE_MESSAGE_KEY. The existing test shows this for a plain call: it starts CallActivity with channel "chan14b" and then clears the store to "[]". The match answer is a separate message kind, and I want the same replay to handle it. The message age decides staleness. A 60_000 ms old answer must be refused, and a 10_000 ms one must go through. The exact cutoff lives in the activity and needs checking when I write the handling; the test should only pin ages clearly on either side of it. The sender's sex comes from the message. An "M" answer is probably an echo of his own request, so it must start nothing.

I am extending the existing test with the same queue and openMain helpers rather than writing a new fixture, since this is the same replay path. The test checks three things. The stale case shows the toast. The "M" case empties the queue to "[]", and draining every started activity finds no CallActivity. The fresh "W" case starts CallActivity carrying channel "chan14e", token "tok14e" and a call_source of CallActivity.CallSource.MATCH, so the call screen knows it came from matching.